Several comments in the player screen still describe behaviour with bare numbers, such as "queue type 0", "queue type 1" and "status 0". The code itself compares against named constants like TiestoApp.QUEUE_PODCASTS, QUEUE_ALBUM_SONGS and DOWNLOAD_COMEPLETE. A reader has to look up which number means what, and the comment goes wrong if a value ever changes. The comments should name the queue or status they mean.

In the player screen, the code that shows the podcast options button and the skip-30/back-10 buttons already checks getCurrentQueueType() against TiestoApp.QUEUE_PODCASTS. So do setMusicInfo, which checks QUEUE_ALBUM_SONGS, and showConenctionStatusOnPage. The comments above these checks still say "queue type 0" or "queue type 1", and the javadoc on onPodcastDownloadComplete says "status 0". This is purely a documentation mismatch: the numbers duplicate what the constants encode, and they would quietly go stale if a constant's value moved. I rewrite each comment to say "the podcast queue", "the album-song queue" or DOWNLOAD_COMEPLETE. I keep the constant's existing spelling so a search finds it, rather than correcting the typo in the comment only. I do not touch the conditions themselves.

The same cleanup applies to the sibling comments. In MusicService they cite queue numbers and PlaybackStateCompat state numbers (1, 3, 6). In PodcastListAdapter they cite list type 3. TrackListAdapter has "queue type is not 0". I change these at the same time so the wording stays consistent across the codebase. Behaviour is unchanged, so no test is needed beyond confirming the build still compiles.